Money on the My tab and in the shop looks unfinished. The wallet's change and account balances, the balance on the top-up screen, shop prices, cart totals and order amounts show a bare floating-point value such as "438.0" or "￥68.0". Every amount should show exactly two decimal places ("438.00", "￥68.00"). Also, a long user name on the My main page should be shortened with "..." so the header stays tidy.

Today the amounts seem to reach their TextViews straight from a double's default string form, which gives one trailing zero ("438.0", "312.0"). The tests in this class and in the shop tests pin those strings, so they are describing the flaw. I plan one shared two-decimal formatter and every money field goes through it: wallet_change_balance, wallet_account_balance, recharge_money, shop_details_money, shop_trolley_money and shop_trolley_close_money. Patching each screen's own concatenation would be easy to miss in one place, and the cart total is worth particular care. It is summed as items are picked, selected all or incremented (136, 224, 312), so formatting needs to round rather than expose float noise. The decimal separator should stay a dot whatever the device locale, and the "￥" prefix stays where it already appears. The amount sent to Pingpp is still in cents (3000, 31200) and must not be touched.

For the name, my_main_user_name should show "用户555..." where it now shows "用户5555", so the My main page probably truncates past a character limit and adds "..." instead of leaving it to the layout. The user id line and the other header fields keep their current text. The tests should pin the exact strings for both the money fields and the shortened name.